The banner ad factory is very hard to maintain because it talks to the ad SDK through unclear short names such as `f`, `g_2`, `TaggedDelegate`, `adView.b(...)` and `a()`. Its overridden ad-unit resolution methods also carry names that no longer match what the banner loader base class is meant to expose. The factory should use the standard Google Mobile Ads public API for building requests, loading, destroying views and choosing sizes. Every strategy's behaviour must stay the same: the same key records, the collapsible extra only for strategy 1, and the same size per strategy.

Right now `BannerAdFactory` picks an ad unit and a banner size according to its `strategy` code. The request, size and load calls all go through types and methods whose names say nothing. `createAdRequest` returns an `f` built around `TaggedDelegate(18)`, and for strategy 1 it calls `storeExtras` with a bundle holding "collapsible" = "bottom". Loading is `adView.b(request)`, tearing down an old view is `adViewActual.a()`, and `getAdSize` returns `g_2` values through `g_2.a(...)`, `g_2(w, h)` and `g_2.m`. Nobody reading this can tell which SDK call each one is, so every change to the file is guesswork.

I am mapping each of these onto the public Google Mobile Ads API. Requests become `AdRequest.Builder().build()`. For strategy 1 the bundle goes in through `addNetworkExtrasBundle(AdMobAdapter::class.java, params)`, which is the documented route for the collapsible banner extra. I am not keeping a local wrapper in the style of `TaggedDelegate`, because that would hide the real API again. Loading becomes `loadAd`, teardown becomes `destroy`, and the sizes become `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `AdSize(300, 100)`, `AdSize(300, 250)`, `AdSize(-1, 250)` and `AdSize.BANNER`. The width for strategies 0 and 1 is still screen width in pixels divided by density, truncated to an int.

The three template overrides get the names the base class should declare: `getAdUnitForAdView`, `getAdUnitAndCloseButton` and `getSecondaryAdUnitAndCloseButton`. Their bodies stay as they are, so each strategy still reads the same key group and record index. Strategies 2 and 3 still share a record, and unknown codes still fall back to strategy 4's index. `BannerAdLoader` has to declare these names as well, or the overrides will not compile. Its error callback becomes nullable, `((String) -> Unit)?`, so I need to check that callers and implementers agree on that.

There is one call I am dropping rather than translating: `current.c.c.a()`. It runs on the freshly created `AdView` right after its size is set, and it reaches through internal fields. The public API has no counterpart, and I cannot say what it does. I need to look at whether anything relied on it, such as a reset of internal state, before I am confident the new view behaves the same. The rest of that path does not change. If the old view already has an ad unit, it is destroyed and replaced by a new `AdView` sized with `getAdSize`, and the unit ID is set only when it is non-empty.

Other files need the same treatment. `AdLoadCallback` should extend `AdListener` and use `onAdLoaded`/`onAdFailedToLoad` and `destroy()`. The interstitial path in `AdKeyProvider` and `AdLoadCallbackImpl` should use `InterstitialAd.load` and `InterstitialAdLoadCallback`. `AdCallback` should become a plain `(String) -> Unit` alias, and the loaded-callbacks registry should live in `AdmobLoadEvents`. The Google ads import set in this file becomes `AdMobAdapter`, `AdRequest`, `AdSize` and `AdView`.

Tests should fix the behaviour that must not move. For strategy 1, `createAdRequest` should carry a network extras bundle for `AdMobAdapter` with "collapsible" = "bottom". Every other strategy should produce a request with no such extras. `getAdSize` should return adaptive anchored sizes for 0 and 1 using the truncated dp width, with the doc example of 1080 px at density 2.75 giving 392 dp. It should return 300×100 for 2, 300×250 for 3, a -1 width with height 250 for 4, and `BANNER` for anything else. Finally, each strategy should keep resolving the same record index through the renamed overrides.